The coupon journey test (J24) checks that View Coupons opens the coupons' dialog over the cart and that an applied code is validated and its discount shown. It never looks inside a coupon row, so an expiry date that is missing or badly formatted would go unnoticed. The test should also confirm that a row in the dialog shows its coupon's expiry, written as "Expires: June 30, 2030", so customers can see how long an offer lasts.

Today CouponApplyTest waits for couponsShown on the cart and asserts that the dialog holds two coupons via getCouponDialog().getCoupons(). That count only proves the data arrived. It says nothing about what each row renders, so the expiry text could be blank, wrong or unformatted and the test would still pass. The part of this journey a customer actually reads is the row text, so that is what I want pinned down.

I will check one row rather than re-read the model. I get the dialog's view through getDialog(), find the rv_digital_coupons RecyclerView, and take its first row. For that I plan to reuse SignedInCustomer.firstRow rather than write another wait-and-fetch for a view holder here; whether it handles layout and binding on the main looper properly still needs a check. I cast the result to CampaignViewHolder and compare the text of binding.tvCouponExpiryDate with the exact string "Expires: June 30, 2030". Comparing the whole string pins down the label, the long month name and the ordering in one assertion. It assumes the backend stub's first coupon expires on that date, which I should confirm against its fixture. It also assumes the formatting is not tied to the test locale in a surprising way.

This new check goes right after the size assertion and before the SAVE5 application, while the dialog is still open. I also widen the class Javadoc to mention that each row shows its expiry. That requires imports for RecyclerView, CampaignViewHolder and SignedInCustomer.